The test helper that "taps" a view only passes touch events straight to that view, and always at the fixed spot 100,100. A button hidden under a sheet, collapsed to zero size, not shown, or pushed off the window still counts as tapped, so the job tests pass while a real finger could never reach the control. Taps should go through the window at the view's real on-screen middle and fail when the view can't be touched there. There should also be a way to tap lower or higher on a view, such as a mask under a sheet.

Right now `tap` obtains a down and an up at 100,100 and calls `dispatchTouchEvent` on the target view itself, then idles the main looper for 400 ms to get past the double-tap wait. Since the event never goes through the view tree, nothing checks whether the view is visible, has size, sits inside the window, or is covered by something else. The coordinates also have nothing to do with the view's real bounds. That is why these tests, like the others that call `performClick`, say little about what a user can actually do.

I will send the events to `view.getRootView()` at the view's middle in window coordinates. Normal dispatch then decides who gets the touch, so a covering view takes it and the expected effect never happens. Before dispatching, a helper idles so layout is done, reads `getLocationInWindow`, and asserts that the view `isShown`, has a width and height above zero, and that its centre falls in [0, width) and [0, height) of the window. The failure message gives the view, the point and the size. The helper returns the point so tests can check that a control lies in the window without tapping it, which the background audio test does for the back button and the seek bar. An overload takes a fraction of the height so a tap can land lower than centre. I apply it as an offset from the middle, so the existing one-argument `tap` just passes 0.5.

The main caveat is that the bounds check looks only at the centre, not at the offset point, so an offset tap could in principle fall outside the window without the assert catching it. Tests should pin down that next, previous and pause still take effect when tapped this way.